Inside a world, the inventory key needs to work from both of its bindings. The usual key (E) should open the inventory. So should a second key the player assigns in the mod's controls. If the second binding is ignored in play, rebinding the inventory is pointless. We need a test that proves both keys open the inventory screen.

SettingsJobsTest already has a test for a secondary binding on jump. It sets the binding with SecondaryBindings.set and checks consumeClick. Its finally block resets the binding to InputConstants.UNKNOWN with KeyModifier.NONE and returns to the title. Nothing yet covers a secondary key in play for a binding that opens a screen, and the inventory is the obvious case. The inventory check probably runs through its own click handling, not a simple isDown poll, so it deserves its own test.

The new test binds F6 as the secondary key on keyInventory and enters a world with enterWorld. It presses F6 and waits for an InventoryScreen. Then it presses escape to close the screen, presses E, and waits for the inventory again. That pins down both the secondary key and the default primary key. The finally block clears the secondary binding and goes back to the title, as the jump test does, so later tests aren't affected. The InventoryScreen import is needed. If the secondary binding isn't honoured while playing, the first await should fail. Whatever routes input needs to make that true still needs checking.